Key handling across the screens compares against bare numbers like -7, -6, -4, -3 and 1000. A reader has to guess which key each one means, and the same numbers are copied into many files. The handlers should name the keys, so they are readable and consistent. Key behaviour must not change.

Right now the onKeyPressed switch in NewGameScreen matches raw key codes. -7 sets exiting. -6 mutes: it sets MusicPlayer.volumeLevel to 0, clears musicOn and stops the track. -4 or 54 sets inputDirection to 1, -3 or 52 sets it to 0, and 1000 resets it to -1. FarmScreen, FarmScene and HelpScreen repeat the same magic numbers, sometimes with comments that spell out what -7 or 1000 means. I want one shared set of named key constants used everywhere, so each case reads as a soft key, a direction or "no key".

The constants must be compile-time static finals, because they are used as switch case labels and every value has to match the old literal exactly. I'm leaving the numeric-keypad cases (52, 54 and so on) as literals. Naming them would be a separate step, and the behaviour here must stay the same. Every screen needs the import, and its placement among the imports doesn't matter. A test should check that each named key still triggers the same action as its old numeric code.